When folders are created from collected items, or emptied folders are cleared out, the layout logic starts from whichever desktop page the user is currently viewing. The outcome then depends on the visible page. These operations should always start from the first desktop page, so results are deterministic and items land in predictable places.

Right now moveToNewFolders and moveFolderItems in LayoutUpdater take their starting screen from owner.host.getCurrentScreen(). They then walk owner.host.getScreens() with a filter, either NormalItemFilter or EmptyFolderFilter. Because the start point follows the page being viewed, running the same operation while the user sits on a different page gives a different placement. ViewPlacer has the same dependency in its non-fixed modes, where mode 0 starts at the current screen. I'll switch all three call sites to owner.host.getFirstScreen() rather than pass a screen index through. That keeps the rest of the traversal untouched, and a null first screen is still guarded in ViewPlacer.

The test for QuickPanelCallbackImpl should start the launcher with the apps loose on the second page. It should show that the folder result is the same no matter which page is current, and it should cover both the first-run case and the tutorial-seen case.